The main page needs to show an icon for the annual report of the user's institution, but only when one exists. Today the session never records which annual report, if any, belongs to the user. As a result, the main page cannot tell whether to offer the report.

Today UserSession fills the profile from two places: the auth response at login, via profile.fromAuthResponse, and the my-profile refresh, via profile.fromMyProfileResponse. Neither path keeps anything about an annual report, so the main page has no way to decide whether to show the icon. SUser is getting an annualReportId string, documented as read by the session's flags for that icon. I will copy it into userFlags.annualReportId on both paths, right after the profile is filled. Setting it on login alone would miss changes that the refresh picks up. I am keeping it in userFlags rather than on the profile because the main page reads the flags.

Either response may carry a null user or userProfile. In that case I set the flag to null, which also clears a stale value from an earlier session. That assumes the main page treats null as meaning no icon, which still needs checking. On the refresh path the assignment only runs when e is null and the response reports success. A failed refresh therefore leaves the previous value in place.

The my-profile user object needs a look to confirm it deserializes annualReportId too. A test should check that both login and a successful refresh set the flag from the response, and that a null user sets it to null.